In this pull-to-refresh list view, paging breaks in two ways. After one short page, the footer disappears for good and paging never resumes, even when a later refresh brings back a full page. Also, after the first page load, no further load is ever triggered. Paging should recover in both cases.

Today setResultSize sets isLoadFull and removes mFootView whenever resultSize is below pageSize, and nothing ever undoes that. A refresh that later returns a full page therefore leaves the list stuck with no footer and no paging. The fix is to handle the full-page case too: if isLoadFull is set, clear it and re-add mFootView with addFooterView(mFootView, null, false). That keeps the footer non-selectable. The isLoadFull check keeps the footer from being added twice. I still need to confirm how mFootView is first attached, so that the re-add matches it.

The scroll handler calls onLoad() and only then sets isLoading = true. If the listener finishes synchronously and calls onLoadComplete() inside onLoad(), which probably clears isLoading, that reset is overwritten and loading stays blocked. Setting the flag before onLoad() fixes this. A test should cover three things: a short page followed by a full page restores the footer and allows paging again; a synchronous completion inside onLoad() leaves isLoading false; and two full pages in a row do not add the footer twice.